The listener interface used for pomelo connection events is named `CloseListener2`. The name is confusing. It sits beside an unrelated `CloseListener`, and it says nothing about its role as the client's general event/push listener. Rename it to `ConnectionListener` so that users of both pomelo client classes see a clear, consistent type in the listener getters and setters.

This `PomeloClient` stores its event listener as a `CloseListener2` and exposes it through `getEventListener` and `setEventListener`. In `onClose` it forwards the code and reason to that listener when one is set. The other `PomeloClient`, in the app layer, uses the same type for its push listener. The "2" suffix is unclear, and putting it next to `CloseListener` (used here for the kick listener) makes the two easy to confuse. I'm renaming the type to `ConnectionListener` and keeping its shape, so `onClose(code, reason)` and any other callbacks stay as they are. The alternative is a subinterface or a deprecated alias. That would leave two names for one concept, so I'm doing a straight rename.

Beyond the field, getter, setter and the local in `onClose`, the interface file has to be renamed, and the import in the app-side client must follow. Every implementer or caller still needs a search, because a missed reference breaks the build. I can leave the local variable name `closeListener2` alone. Nothing changes at runtime, so the check is that the project compiles and that an `onClose` still reaches a registered listener with the same code and reason.